The balance-update helper in the bank code no longer lines up with the rest of the package. It still goes through the old AppConfig names, such as signedApiClient, dialogFlag and logger. It reads a detail field from the response and shows failures through ErrorTips.DEFAULT. The sibling transaction classes now use a single shared client, loading flag and transaction logger. This helper should do the same, so that heartbeat failures are handled, logged and toasted like every other bank request.

Right now requestBalanceUpdate calls sendHeartbeat on AppConfig.signedApiClient. On code 200 it stores the data, or a decrypted fallback string, into resultHolder and resumes the continuation with true. On any other code it clears AppConfig.dialogFlag and dismisses the loading dialog. It then logs the message and result.detail through AppConfig.logger, shows ErrorTips.DEFAULT as a red toast, and resumes with false. The exception path does the same cleanup. The other bank classes already use AppConfig.signedClient, AppConfig.loading and AppConfig.getTransactionLogger(). UpdateBalanceResumeLambda's failure toast is ToastUtils.showOrDefault(null), so this function is the odd one out.

I will move it onto those same names rather than keep two ways of reaching the client and flag. The log line will report result.resultCode instead of detail, after the message rather than in the "code then message" shape the siblings use. The toast will become showOrDefault(null), which probably falls back to a default error text, and the ErrorTips import goes away. The success branch and the order of dismiss, flag reset and resume stay as they are. That matters, because the continuation must resume exactly once on every path. The byte-table decrypt calls stay untouched.

I still need to check that ApiResponse really exposes resultCode and that showOrDefault accepts a null argument. A test should check three cases with a stubbed client. A 200 response must resume true with the data, or the fallback string when data is null. A non-200 response must resume false, reset loading and dismiss the dialog. A thrown exception must resume false once and leave loading cleared.